When a worksheet location field's stored value can't be parsed, the location card stays visible and still shows whatever address text it last displayed. Because view holders are reused, that text can belong to another record. Show the "not set" placeholder instead, so users don't see a wrong address.

Right now the bind logic parses control.value with Gson into a WorkSheetLocation inside a try block. On any exception it only calls printStackTrace, and the existing comment admits that the card stays visible with stale text. In a recycled view holder, mTvAddressName and the other views may still hold data from a previous binding, so a bad or unexpected JSON value presents someone else's location as real.

The smallest honest fix is in the catch block: make mLlNotSetAddress visible and hide mLayoutAddressResult, the same pair the empty-value path probably toggles. Parse failures then look like "no address set". I would rather do this than clear every text view one by one, because the placeholder already exists and clearing would still leave an empty card. mIvMap visibility is set before the try and still depends only on mEnumDefault, so the map image may still show; that needs a look. A test should bind malformed JSON after a valid location and check that the placeholder is visible and the result layout is gone.